The app crashes when it opens a contacts or call deep link that lacks its type parameter, or when it scans an invite code that has no value after it. These inputs should simply do nothing, or open the invite screen without a code. Malformed links and QR codes should never take the app down.

Right now the deep-link handler in CompanyMainActivity calls equals on values read straight from the URI: host.equals(...), type.equals(...) and callType.equals(...). getHost and getQueryParameter return null when the part is absent. So a contacts link carrying only a code, or a call link carrying only a meetingNumber, throws a NullPointerException. The fix is to flip every comparison to constant-first, as in "contacts".equals(host) and String.valueOf(1).equals(type). A missing value then falls through every branch. I prefer this to adding null guards before each branch, which would repeat checks and leave the next new branch just as fragile. I keep the existing constant forms so the intent reads the same.

The scan path around the code extraction also needs a look. When the text has no "type", the code is taken from after the first '=', and plain text with no '=' probably breaks that. The wanted result there is to open CreateTelbookAct with a null "code" extra. The test should open a contacts link with no type and check that CreateTelbookAct does not start. It should send a call link with no type through newIntent and check that CallAgoAct does not start. Finally it should scan the bare text "invitecode" and assert a null code extra.